The family gift-panel job test covers the wrong direction. Right now a plain member sends a gift to the family owner, but the scenario we need covered is the owner, signed in, opening the gift panel from the family chat and sending a gift to a member. The test should show the member's name in the panel, charge the owner's coins and update the wish progress. The handover test should also move ownership to the same member used in the gift flow, so both flows share one member identity.

Today job53 has user 10002 create "礼物家族" and 10001 join it, then funds 10001 and records its coin balance. The rest of the flow runs from the signed-in user's side. It opens the chat's gift panel, picks a recipient in FamilyMemberListAt by finding the row with the text "青柠" whose familyMemberChose view is visible, and checks that familyGiftAddName reads "青柠". It then checks that 10001's coins drop by 10, that familyGiftAllNum shows the new balance, and that tvGiftDesc reads "1/10" after tapping the rose. So the person paying is a member and the recipient is the owner. That is the reverse of the scenario the job is meant to describe.

To flip it, the owner must be the one signed in and paying. I have 10010 create "礼物家族" and 10007 join, then call tools.App.signIn(10010) explicitly, as job55 already does for its owner, rather than relying on whoever the default session is. Then I fund 10010 and take the "before" balance from 10010. The picker should now look for "大熊", which I take to be 10007's display name; that is worth confirming against the stub's user data. The assertion on familyGiftAddName changes to match, and the "paid" check watches 10010's coins. The balance text and the "1/10" wish-progress checks keep the same shape, because they only read the panel.

The simpler alternative is to keep the same two accounts and just sign in as 10002. I'd rather use a fresh pair. I'm not certain the default signed-in account is free of side effects on the picker, and an owner/member pair that the other family jobs already use keeps the fixtures readable. The picker row filter still requires familyMemberChose to be shown. So the test does not check that the owner's own row is not offered as a recipient, only that the member's row is selectable, which is the real behaviour under test.

Job55 currently has 10009 own "老陈家族" with 10010 as the member, looks for "七七" in familyPickRv, and waits for the family's "e" field to become 10010. Since 10010 now acts as an owner in job53, I'm switching job55's member to 10007. That way "大熊" is the single member identity across both flows and 10010 isn't a member in one test and an owner in another. The transfer check then expects "e" to equal 10007L, and the single-row check expects "大熊". That check is rows.childCount == 1, so it still confirms the owner is excluded from the handover list.

Nothing outside this test class needs to change, as far as I can tell. Still, I should check that the backend stub knows 10007 and 10010 with those names and lets the `fund` helper credit 10010. What the tests must pin down: the owner's coins drop by exactly 10, the chosen recipient's name appears in the panel, wish progress reads "1/10", and ownership lands on 10007.